When a user picks a new syntax highlighter from the lesson menu, the handler still uses the old names for the activity's binding, lesson index and lesson-loading method. Those names no longer match the lesson activity, so the handler has to follow the renamed members. The current lesson should keep reloading at once with the new stylesheet.

The handler saves the chosen highlighter with prefs.setSyntaxHighlighter and shows a toast. It then reaches into the activity for its MarkdownPageBinding through `b`, takes the markdownView and progressIndicator, and reloads the lesson with loadMarkdown on AppState.lessons.get(currentLesson). The lesson activity's members now have other names: the binding is `binding`, the index is `position`, and the loader is `openItem`, which ActivityClickListener3 already calls with a markdown view, a progress view and an item. The fix is to point at those names and keep the logic as it is. I would not add a wrapper in the activity for this one caller.

I keep reading from AppState.lessons with the activity's position, so the reload shows the same lesson. I still need to check that position is in range for that list, because ActivityClickListener3 pages through AppState.visibleItems with it. A test should check that picking a highlighter stores the preference and calls openItem on the current lesson.